The view holders still override `getLayout()` as a function. Once the base view holder exposes the layout resource as a Kotlin `layout` property, these overrides no longer compile. Every subclass, including the recommended podcast holder and its nested episode adapter's holder, needs to keep returning the same layout resource so the project builds again.

Right now `RecommendedViewHolder` overrides `getLayout()` with an expression body that returns `R.layout.item_podcast_recommended`. The nested episode holder inside `PodcastRecommendedAdapter` does the same with `R.layout.item_podcast_recommended_episode`. The base contract is moving to a `layout: Int` property, probably because `BaseViewHolder` is being converted to Kotlin or idiomatised. That makes these function overrides a compile error: they no longer override anything. I'll turn each one into `override val layout: Int get() = ...` with the same resource id. A custom getter keeps the value computed on each access, like the old function did, and avoids a backing field set during construction. I'm leaving `getFixedDuration`, `getPlayButton` and `getProgressViews` alone, since their base signatures aren't part of this change.

The same conversion has to happen in every other `BaseViewHolder` subclass: label, ad, molecule, promo and podcast series holders, and any Java subclasses still calling or overriding `getLayout()`. Those Java callers should still resolve through the generated getter, but they need a check. Holders annotated `@LayoutRes` keep the annotation on the property. I also need to check that `AdViewHolder`'s dynamic `layoutRes` still works through the getter. A test should confirm that each holder reports the same layout id as before and that the project compiles.